Several worksheet UI classes have fields and constructor parameters whose names don't match what they hold. In the photo content class, the `ScanSession` is called `worksheet`. Elsewhere a view model is called `pageSelection`, a learner is called `answerKeyState`, and a session is called `items`. Anyone reading or changing the code is misled about what each value is, which makes mistakes likely. The names should describe the values they hold. Behaviour must stay exactly the same: same composables, same arguments, same descriptions.

In `WorksheetPhotoContent`, the `ScanSession` passed to the constructor is stored in a public field named `worksheet`. That name is wrong because the project has a real `Worksheet` type, and `ProblemListRestart` uses a `Worksheet` next to a `ScanSession`. Apart from the nested construction, every use of the field reads `image` from it. The card variant passes that image to `ScanScreen.CapturedImage` with a null description. The standalone variant passes it with "Captured worksheet". The `kind` 0 branch builds a nested `WorksheetPhotoContent(worksheet, 1)` for `ActionLabel`. I'll rename the field and the constructor parameter to `session` so the name matches the type.

This is a pure rename, so I'm not restructuring anything. The call sequence, the group key 1427602073, the flag arguments and the description strings all stay the same. The nested construction must pass the renamed field so the inner instance gets the same session. The field is public, so any code that reads `.worksheet` on this class needs updating too. I'll search for those uses before renaming.

The same problem shows up in sibling classes, so I'll fix them together. In `WorksheetSectionsContent`, I'll rename the fields to `viewModel`, `learner`, `topic`, `topicState`, `familyState` and `busyState`. The local there that is already named `viewModel` will then need `this.viewModel`. In `ProblemListRestart`, `items` and `chapter` become `session` and `worksheet`. No behaviour changes, so a build plus existing UI checks should do. If I add any test, it should confirm that both photo variants still render the captured image with the same description as before.